For phone users, changing the password writes the new password into the local SQLite user store as soon as the change request is accepted. It does not wait for the change to be confirmed. If the change later fails or never completes, the local store holds a password that does not match the real one. The local copy should be updated only after the change is confirmed to have succeeded.

Right now the OK-button path checks the inputs and sends the change request. If the request is accepted, it arms clearHandleEvent with a delay. For a phone user who is not changing a device password (dev_pwd false), it immediately looks up the user with CLib.UserLookup(handle), sets node.password to pwd_new, and calls SQLiteUtils.update_or_insert_user. That is too early. Acceptance only means the request went out. Success arrives later in the event handler's case 5, which currently saves user info only for non-phone users and then finishes. If the server rejects the change, or the screen times out, the stored password is already wrong.

I'll hold the new password in a field, pendingPwd, when the request is accepted. I'll move the SQLite write into the success branch, after the non-phone saveAllUserInfo call and before finish(), and guard it on isPhoneUser, !dev_pwd and pendingPwd being non-null. I'm keeping the write in this activity rather than pushing it into UserManager because phone users are deliberately kept out of saveAllUserInfo. One edge case: a second submit overwrites pendingPwd, so the value written is the one from the last request. A test should confirm two things. A failed or unanswered change leaves the stored password untouched. A success event writes the exact new password for phone users and nothing for device-password changes.